ClassUtils is hard to read in the code that finds the app's dex source paths. Parameters and locals have placeholder names like paramContext, localApplicationInfo, localArrayList and str2. The multidex preferences lookup passes a bare 4 as the mode, with only a comment to say what it means. Please make this code read clearly by giving things descriptive names and using the named Context mode. Behaviour must not change at all: the same paths, in the same order, with the same failure when an extracted secondary dex is missing. This is part of a wider readability cleanup.

Today getMultidexPreferences opens the "multidex.version" preferences with a literal 4, and a comment says this equals Context.MODE_MULTI_PROCESS. getSourcePaths reads the ApplicationInfo for the package. It starts a list with sourceDir and builds a file-name prefix from the APK's file name plus ".classes". When hasMultidexSupport() is false, it reads "dex.number" (default 1), walks j from 2 up to and including that count, and expects a file named prefix + j + ".zip" under the secondary dex directory in dataDir. If any one of those files is missing, it throws IOException. When Gaia is enabled, it also adds getInstantRunPaths. The logic is fine. The problem is that the names don't say what anything is.

My plan is to rename only. paramContext becomes context, localApplicationInfo becomes applicationInfo, localArrayList becomes sourcePaths, and str2 becomes fileName. I'll also swap the 4 for Context.MODE_MULTI_PROCESS, since the constant already says what the comment said, and then drop the comment. The constant's value is 4, so the call is the same. MODE_MULTI_PROCESS is deprecated, which may cause a lint warning. Changing the mode itself would change how the multidex preferences are reread, though, so I'm not doing that here. I'm also leaving the odd local named sourceDir alone for now, even though it holds a file-name prefix and not a directory.

Nothing else in the file depends on these names, since they are locals and parameters of private methods. Callers of getSourcePaths are unaffected. I should check that every use of each old name is updated inside its method, so the file still compiles. The same cleanup is happening in other classes, renaming list1, str1 and list2 style locals, but those changes stand apart from this one.

A test should confirm that behaviour is the same as before. With native multidex present, the result is just sourceDir, plus instant-run paths when Gaia is on. Without native multidex and with dex.number at 3, the result adds the two extracted zips in order after sourceDir. With the default of 1, nothing extra is added. A missing extracted zip should still throw an IOException whose message includes that file's path.